The widget foreground service reads the action type and every extra (flat, entrance, device type, database id, entrance type, widget id, deleted widget id) through its own string literals, while the widget provider writes them through its own named keys. Nothing ties the two sides together, so any mismatch silently leaves the service with default values and the door opens with wrong data or the wrong row is deleted. The service should read exactly the keys the provider writes. The version checks and the singular widget-id names should also read plainly.

The service's start handler switches on `intent.getStringExtra("ACTION_TYPE")` and matches the plain strings "ACTION_ON_CLICK" and "ACTION_ON_DELETE". In the click branch it pulls "flat_id", "entrance_id", "device_type", "item_id_data_base", "item_entrance_type" and "ITEM_WIDGET_ID" and hands them to `openDoor`. In the delete branch it reads "DELETED_WIDGET_ID" and calls `deleteWidgetDBRow`. The provider builds its service intent with `ITEM_FLAT_ID`, `ITEM_ENTRANCE_ID`, `ITEM_WIDGET_ID` and the rest, all constants it owns. So the same keys are spelled twice, in two files. Nothing checks that they agree, and a missing extra doesn't fail. It just becomes -1, -21, 0 or null.

That duplication is the real problem. I shouldn't assume the literals and the constant values are equal today. If any of them differ, the service has been reading defaults for that field. Switching to the provider's constants would then change behaviour, because real values would start arriving where defaults used to. That's the desired result, but I want to compare each constant's value against the old literal so I know whether this is a pure cleanup or also a fix. The action strings in the `when` branches go the same way: `WidgetProvider.ACTION_TYPE`, `ACTION_ON_CLICK`, `ACTION_ON_DELETE` and `DELETED_WIDGET_ID`. I'm referencing the provider's constants rather than adding a shared key object. The provider already owns these names and uses them when writing, so pointing the reader at them gives one source of truth without creating a new file.

I'm deliberately keeping the default values as they are: -1 for the ids, -21 for the widget id on click, 0 for the deleted widget id. The provider's broadcast receiver falls back to -1 for `ITEM_WIDGET_ID`, and the service's -21 differs from that. Changing either is a separate question, so I'm not touching it here.

The delete path calls a single integer `appWidgetIds`, which suggests an array that doesn't exist. I'll rename it to `appWidgetId` in the handler and in `deleteWidgetDBRow`, including the `getItemByWidgetId` call. The "7676 appWidgetIds" log text can stay as is. On the provider side, `entVar`, `appVidgetIds` and `intent2` become `entranceType`, `appWidgetId` and `intent`. That's safe inside the widget update loop because `intent2` is local there, but I should make sure no outer `intent` is shadowed in a way that matters.

The SDK comparisons use bare numbers. 26, 31 and 34 are exactly `Build.VERSION_CODES.O`, `S` and `UPSIDE_DOWN_CAKE`, so swapping them in leaves every `>=` boundary unchanged. That covers the `stopForeground` guard, the immutable PendingIntent branch, and the choice between `startForeground` with `FOREGROUND_SERVICE_TYPE_PHONE_CALL` and without it. The rest of the flow stays as it is. The service still stops itself right after launching the coroutine work, and a null intent or an unknown action still only shows the notification.

For testing, I want a round trip. Build the service intent the way the provider does for a click, with known flat, entrance, device type, entrance type and widget id. Then check that the service's parsing yields those same values, not defaults. Do the same for a delete intent carrying a specific widget id, and check that `getItemByWidgetId` receives that id. A test that puts the literal of any key and expects the default would catch future drift. The version guards need no new test, since their thresholds are numerically identical.